Several private helper methods across the app carry a leading double-underscore prefix that doesn't fit Java naming conventions or the rest of the codebase. In the database helper these are the cursor-to-model and model-to-values converters. The same pattern shows up in the guide screen's navigation helper and in the wait-dialog and wait-mask helpers of the download manager and web screen. The prefix suggests a special meaning that these methods don't have, and it makes the code harder to read and search. I'd like these helpers to have ordinary camelCase names that say what they do. Behaviour must stay exactly the same.

In the database helper, two private methods convert between the music model and SQLite. __cursorToObject reads the current cursor row by column name into a MusicModel. __objectToValues builds a ContentValues for a model and returns null for a null model. Both are called internally. getDBCacheList and the method just after it map rows through the cursor converter. The insert path and updateMusic build their values through the other converter. There is also a comment in getDBCacheList that names __objectToValues, where it explains that the bound status value matches what gets written.

The problem is only naming. The double-underscore prefix is not a Java idiom. The name "object" also hides the fact that these methods deal only with MusicModel. I'm renaming them to cursorToMusic and musicToValues, so the type they handle is clear from the name. I'm not pulling them into a separate mapper class or making them static. Either change would alter structure for no gain here. This should be a pure rename, with signatures, visibility and bodies left as they are.

Everything that refers to the old names has to change with them. That means every call site in this file and the comment in getDBCacheList, so the comment doesn't point at a method that no longer exists. The same prefix sits on helpers in other classes, so I'm cleaning those up at the same time. GuideActivity's __gotoNextActivity becomes gotoNextActivity. DownloadManager's __showWait and __endWait lose the prefix, including a comment that mentions __endWait. WebActivity's __showWait and __endWait, along with their several call sites, are renamed too. WebActivity and DownloadManager each end up with their own private showWait and endWait. Those names are private to each class and don't collide. I still need to grep the project for any other leftover double-underscore references, including reflection or string lookups, though for private methods that is unlikely.

Edge cases are minimal. Private methods aren't part of any public contract, so nothing outside these classes can break. The behaviour described in the doc comments stays as written. The cursor converter still assumes the status column holds a valid MusicDownloadStatus name. The values converter still writes every column and requires getStatus() to be non-null.

For testing, the existing database round trip should behave exactly as before. Inserting a model, reading it back through getDBCacheList when its status is SUCCESS, and updating it through updateMusic keyed by download URL should all produce the same results. A successful build is the main check that no call site was missed. A quick manual pass through the guide's final page and the web screen's parse-and-wait flow would confirm the UI helpers still run.